The scan screen still overrides its capture base class through hooks with unclear single-letter names: a decode callback, a beep/vibrate call, a preview-view getter and a camera-manager field. It also receives the decoded barcode through a separate wrapper type instead of the ZXing result itself. The base class and the shared helpers for logging and toasts now use descriptive names, so the screen has to follow them to keep building. Scanning must behave exactly as before: log the result, beep and vibrate, and show the decoded text as a toast.

Today ScanActivity overrides g(DecodeResult, Bitmap, float). It reads the text with result.f(), logs it through AppUtils.e, calls s(true, false) and shows the text with toast. It overrides n() to return the preview TextureView, falling back to findViewById when previewView is null. In onResume it hands the inherited field c to scannerView.setCameraManager. None of these names says what it does. The Javadoc even has to describe the hook as "calls s(true, false)". BaseCaptureActivity and the shared helpers are being renamed across the project; other screens already call showToast, for example. The g and n overrides here would stop compiling against the renamed base class.

I keep the behaviour exactly as it is and only move to the new names. The decode hook becomes dealDecode and takes com.google.zxing.Result, reading getText(). Logging goes through AppUtils.logError, and the beep call becomes playBeepSoundAndVibrate with the same (true, false) arguments. The toast goes through showToast, the texture getter becomes getTextureView, and the camera manager is read from cameraManager. I could keep the DecodeResult wrapper and adapt it, but that would leave two names for the same decoded value. Using the ZXing type directly matches what the decoder produces. The DecodeResult import goes and the Result import comes in. I also update the Javadoc so it names the beep method plainly.

The null fallback in the texture getter and the onResume ordering stay as they are. That ordering relies on scannerView being assigned in onCreate. Any other subclass of BaseCaptureActivity probably needs the same renames and still needs a look. A test should check that a decoded result's text reaches the toast, that the beep/vibrate call still gets (true, false), that the preview view is returned even before the field is set, and that the scanner view gets the activity's camera manager on resume.